Two date/time helpers in the match detail screen build the formatted string, store it in a local variable, leave a blank line and then return it. That is needless noise. They should return the formatted value directly, with identical output, as part of a small cleanup pass.

Both helpers in match_detail take a time in seconds and build a Date from time * 1000L. One formats with "yyyy-MM-dd" and the other with "HH:mm:ss", each using the default locale and default time zone. Each puts the result of sdf.format(date) into a local named formattedDate, leaves a blank line and then returns it. The local adds nothing, and its name is misleading in the time helper, which formats a time, not a date. I'll return sdf.format(date) directly in both.

I considered sharing one helper that takes the pattern, but the two methods are otherwise parallel and small. Merging them would widen the scope past a style cleanup. Behaviour stays the same: the same pattern, locale and time zone are used, so any test only needs to confirm that a known epoch second gives the same strings as before under a fixed default time zone. The nearby redundant parentheses in AdMobInterstitialManager's loadAd null check belong to the same pass.